The conversation presenter uses one-letter variable names that make the code harder to read. In the message callback the loaded chat thread is just `t`, and in the screenshot code the captured bitmap is just `b`. Give them descriptive names, in line with the naming clean-up in the chat rooms presenter and the presenter interfaces, so the code reads clearly. Behaviour must stay exactly the same.

In `ConversationPresenterImpl`, the `onNext` callback takes a `ChatThread` named `t`. It reads `t.getMessages()` three times: to count items for the log, to print each message's text, and to pass the list to `view.showMessages`. In the screenshot routine, the drawing-cache capture goes into a `Bitmap` named `b`, which is then compressed to JPEG at quality 100 into the output stream. The code works, but a reader has to decode what each letter stands for. I'll rename `t` to `thread` and `b` to `bitmap`. Both are local, so every use is inside the method bodies I'm editing. The `onNext` signature is still the `Observer` override, and only the parameter name changes. No call sites outside these methods are affected.

This goes with the matching renames elsewhere: `mr` and `messages` become `chatRooms` in the chat rooms presenter and `ChatRoomsView`, and `index` becomes `chatId` in `loadConversation`. I'm not restructuring the repeated `getMessages()` calls or the logging. Keeping this a pure rename makes it easy to review. No new test is needed beyond the project compiling and existing behaviour staying the same. I still need to check that `thread` and `bitmap` don't shadow any other names in scope.